Android lint and the IDE flag the explicit casts on `findViewById` results as redundant. These casts appear in list adapters and dialog builders across the app. They should go, so that the view-lookup code is cleaner and the warnings stop hiding real issues. Behaviour must stay the same.

In `AllCertListActivity`'s adapter, `getView` inflates `item_identity` and fills the `ViewHolder` by casting each `findViewById` result to `ImageView` or `TextView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. The casts add nothing, and lint reports them as redundant. I am dropping the casts and relying on the typed `holder.icon`, `holder.title`, `holder.subTitle` and `holder.tips` fields to drive inference. I am not switching to view binding or ButterKnife, because that would be a much larger change than this warning calls for.

The same pattern appears in `MineFragment`, `ChoosePhoneActivity`, `MyMessageActivity`, and the dialog classes (`TipsDialog`, `CaptchaDialog`, `InputDialogs`, `ConfirmDialog`, `PaymentConfirmDialog`, `DialogUtils`), so I am cleaning them up together. This depends on compiling against SDK 26 or later, which I still need to confirm in the build config. No compile-time check goes away; a wrong view type still fails at runtime with a `ClassCastException`, as it did before. There is no new logic to test. A clean build and a quick look at these screens should be enough.